HiltFragment builds its Hilt context wrappers itself, directly constructing ViewComponentManager.FragmentContextWrapper in getContext and in onGetLayoutInflater. Other Hilt fragment bases in the project are moving to obtain their wrapper from the fragment component manager. This fragment should do the same, so that every fragment base has one consistent way of getting its Hilt-aware context and the creation logic lives in one place.

Today both branches of the context setup lazily create contextWrapper with a direct new ViewComponentManager.FragmentContextWrapper(context, this). They then set hiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater also builds a fresh wrapper around the super inflater in both switch branches before cloneInContext. The sibling sheet base is moving to FragmentComponentManager.createContextWrapper, so this class should route through that same factory rather than keep its own construction. If wrapper creation ever changes, it then changes in one spot and not in every base class.

The factory probably returns a plain Context. The contextWrapper field is typed as the concrete FragmentContextWrapper, so I cast the result rather than widen the field, since other code may rely on its type. That cast assumes the factory really returns a FragmentContextWrapper; I still need to check that. For cloneInContext any Context will do, so no cast is needed there. The null check stays, so the wrapper is still built only once per fragment and the onAttach(Activity) mismatch check keeps working. The hiltContextReady logic stays untouched. A test should confirm that getContext returns the same FragmentContextWrapper on repeated calls. It should also confirm that views inflated through onGetLayoutInflater get a context that wraps this fragment, in both switch branches.